The chat screens have no chat tools. The tools the backend configures for a conversation never appear in the input area's "More" panel, so users cannot reach them from inside a chat. Once a conversation is opened and its input box is ready, the screen should fetch that conversation's tools and list each one in the "More" panel with its name and icon. Tapping the image tool should let the user pick one picture from the gallery and send it into the chat. This matters because the tools are meant to be used while chatting.

Today, when AbstractChatActivity attaches the conversation fragment, it refreshes the conversation's title, avatar and tags through refreshConversationInfo. For group chats (conversationType 3) it also syncs the notice status. Then it hands the fragment to the callback. Nothing in that path asks for the conversation's plugin or tool list, and nothing fills the input's "More" panel, so the panel has no tools in it.

The tools can only be placed once the fragment's input exists. Attaching the fragment does not guarantee that yet. So rather than reaching into the fragment right away, I wait on ProxyRegistry.INSTANCE.whenReady(fragment). Its callback gives me the InputView, and I pass that to refreshPluginNew(targetId, "2", null, input). What the "2" selects is not clear to me, and I should check it against the API that serves the plugins. I observe getChatPluginInfoLiveData() with the activity as lifecycle owner. The result pairs the InputView with the ChatPluginInfo, so the rendering step knows which input to fill without keeping any fragment state of its own.

In showChatTools I map each tool to a MoreItem built from its code as key, its name as title and its icon URL, and pass the list to input.setMentions. That method name is odd for a "More" panel, so I need to confirm it really fills that panel. If ChatPluginInfo or its tools list is null, the list comes out empty rather than failing. For now only the "image" code does anything when tapped. It opens PictureSelectorManager.openGallerySingle and sends each result with SendMessageUtils.sendImage, using compressPath. Whether compressPath is always set for a single gallery pick still needs a look; if not, the original path may be needed instead. A test should check two things: that a conversation whose configured tools include "image" shows those tools in the More panel, and that picking a picture through the image tool sends an image message.